When questions are parsed from the paper XML, the knowledge-point data read from each question's categories is missing on the question objects that end up in the returned list. The three knowledge-point levels and the knowledge point ID show up in the warning log during parsing, but they are gone from the final entries. Downstream code that groups or reports by knowledge point gets empty or default values. Each parsed question should keep the knowledge-point values found in its XML.

For each ques element, the parser walks the categories list. Inside that loop it calls setKnowledgePoint1/2/3 on mQuesInfo with knowledgeid1..3, and logs them. When i is 0 and j is the last category, it also calls setKnowledgePointID with that category's id attribute. Later comes a call that takes Integer.valueOf(historyId), markTime, entryStr, pid and the accumulated knowledgeId. Only then is mQuesInfo added to quesInfos. That later call probably rebuilds or overwrites mQuesInfo, so the knowledge fields set in the loop are lost. That call still needs a close look to confirm.

I can't simply move that call above the categories loop, because it needs knowledgeId, which the loop builds. So I'll keep the values found in the loop in locals: a flag saying the three points were set, and the knowledgePointID string. Right before quesInfos.add, I'll apply them to mQuesInfo again. The flag matters: if a question never reaches the branch that sets the three points, I must not overwrite with whatever knowledgeid1..3 hold. Likewise I only reapply the ID when it isn't null. A question without those attributes then keeps the same values it gets today. knowledgeid1..3 need to still be in scope and hold the values last assigned in the loop. I'll check that where they are declared. Inside the loop I'll read the ID into the local first, then set it, so the two stay equal.

A test should parse a ques with full categories and check that the list entry carries the three knowledge points and the knowledge point ID. A second ques without them should keep its defaults.